On the identity-upgrade card payment screen, a network failure during the payment call or the verification-code request is only logged, so the user sees nothing and doesn't know whether they paid or got a code. Show a short notice in both cases. Also, leaving the screen while the code countdown runs should not leave the countdown running.

Today both request callbacks send errors only to BrineniaLog.e: "UserUpLevelBankPayUrl_error" for the payment submit and "UserUpLevelBankPayOrderUrl_error" for the order/verification-code request. For every parsed reply, successful or not, onSuccess shows the server's "msg" in a Toast. The comment above that Toast even says transport errors are only logged. So a dropped connection looks to the user like nothing happened. That is worst for payment, where the charge may have gone through. I'll add a Toast in each onError. The payment one asks the user to confirm the payment result before retrying, so they don't pay twice. The code one says sending the code failed and they should retry. I'll update the comment to match. Using a Toast matches the success path and needs no new layout.

The countdown field `time` probably drives the resend-code button. If the activity is destroyed while it runs, its callbacks can keep touching the views of a dead activity. I'll override onDestroy to call time.cancel(), with a null check because the countdown may never have started. A test should check that each error path shows its own message and that destroying the activity, with or without a running countdown, doesn't crash.